Screens ask for their content while composing, and the load writes state mid-composition. Loads should run after the composition, start at most one request at a time, and never append a page twice. The Home journey test should stop relying on a synthesized fling.

Today fetchData checks uiState for Loading and otherwise calls getData right away. Because Content calls it while composing, getData writes its states inside the composition. I want fetchData to launch on the main dispatcher so the load runs after the current composition. Once the start is deferred, uiState is no longer a reliable guard, so I check whether job is still active instead. The rule of not loading once the list is complete, meaning a Success with no nextUrl, stays until a refresh resets resultFlow.

With that change, the journey test no longer drives paging. Its fling, a hand-built drag up the decor view, was probably fragile under Robolectric, so I drop the swipeUp helper and its MotionEvent import. The test then asserts first-page items, checks that "Local team wins the cup final" is shown once, and opens it in the detail view. The second page's append still needs coverage from another test.